DetailActivity has small pieces of clutter that make it harder to read and get flagged by the IDE. The text size of energyEmptyYes is set twice in a row with the same value. Some one-use local variables exist only to be passed on once: a stream-config ID used for logging, the uid array given to UidsInit, and two shorts that are copied straight into MAXLu and MINLu. The same kind of tidy-up is going on across the app's other screens. I want this activity cleaned up without any change in behaviour.

In the handler's case 1 << 5 branch, the code reads lgPro.lgStrSet.getKId() into mId and uses it only once, in the Log.e call. onCreate builds mUids = {0} just to hand it to mPro.UidsInit. In the JSON parsing block, Stcontrast and Saturation are computed from the brightness/contrast and saturation/sharpness strings and then assigned to MAXLu and MINLu, with no other use. In the layout method, energyEmptyYes.setTextSize is called twice with the same arguments, height * 0.023f in COMPLEX_UNIT_PX. The second call does nothing.

My plan is to inline each one-use value at the point where it is used and drop the duplicate setTextSize call. I'm inlining rather than renaming. The names Stcontrast and Saturation do not really match what they hold, since each packs two values, and the comment above them already explains the high-byte/low-byte packing and the default numbers. Assigning the expression directly to MAXLu and MINLu keeps that comment next to the arithmetic it describes. I'm keeping the trailing Chinese comments on those lines.

Evaluation order has to stay the same. getKId() is still called right before GetCfg, inside the same case. The array passed to UidsInit is still a fresh int array holding 0. Whether UidsInit keeps a reference to that array could matter in theory, but the old local was never touched again, so passing a new array inline behaves the same. The short cast and the Short.parseShort calls stay exactly as they are, so overflow behaviour and NumberFormatException behaviour are unchanged. Removing the second setTextSize changes nothing, because the first call already set that size. I'm leaving the Handler and the JSON catch block alone.

No new API is needed. A check should confirm three things: the same log output once the stream reaches state 5, the same size on energyEmptyYes, and MAXLu and MINLu still coming out as 4165 and 4012 from the default inputs described in the comment.